The order model spells "target" as "targe" in its target-user fields and their getters and setters: the id, name and gravatar. The typo spreads to every caller, including entity mapping, order lists, refund detail and order info screens, and makes the code harder to read and search. The wanted outcome is consistent "target" naming throughout, with no change in behaviour.

OrderModel holds three fields for the traveller side of an order, targeUserId, targeUserName and targeUserGravatar, each with a getTarge… and setTarge… accessor pair. They mirror the serviceUser… fields, so the misspelling stands out, and anyone grepping for "target" misses them. The fix is a plain rename of the fields and the six accessors to the correctly spelled target… forms. I am not adding deprecated aliases. Callers inside the project can be updated together, and keeping both spellings would only keep the confusion alive.

Everything that calls the accessors has to change with it. OrderEntity maps aad004, aad014 and aad016 to and from these properties. OrderList_GuideAdapter, Order_RefundDetailActivity and OrderInfoView use them for display, showUserInfo, RongIM chat and the isTravel and current-user checks. Other callers probably exist as well, so I will search the whole project for "Targe" and "targe". One thing still needs a look: whether OrderModel is serialized by reflection, for example to JSON or through an intent bundle. If it is, the field names themselves become keys, and the rename would change the wire or stored format. A quick round-trip test should pin down that OrderEntity's mapping from a model and back keeps the target id, name and gravatar unchanged. If any serialization is involved, that test should also cover the serialized keys.